The click listener's two branches still make their `this$0` null check through `kotlin.jvm.internal.Intrinsics`. The sibling listeners are moving to the project's `kr.j_2` helper. This listener should match them, so every listener depends on the same helper and builds consistently.

In cases 0 and 1, `WorkoutClickListener` casts `fragment` to `ZenroNorFragment` or `WelcomeOnboardingDialog`. It then calls `kotlin.jvm.internal.Intrinsics.f(..., "this$0")` before acting. The sibling listeners (`DeviceActionClickListener`, `FragmentClickListener`, `WorkoutCellClickListener`) and `ScreenObserver` are switching in the same pass: `Intrinsics.checkNotNullParameter` becomes `j_2.f` from `kr`, and `Unit`/`EmptyList` become `yq.t_2`/`z_2.n`. Left alone, this file would be the one spot still on the Kotlin `Intrinsics` class. It also calls a method named `f` on that class, which probably doesn't resolve there at all.

I'll write the fully qualified `kr.j_2.f` inline, the same way `FragmentClickListener` does, instead of adding an import. That keeps the change to those two call sites, and the surrounding logic stays as is. This includes disabling the view before `completeOnboarding`, so a second tap can't complete onboarding again. The other cases in this file still need a look for leftover Kotlin runtime references. A test should confirm both branches still reach `onButtonClicked` and `completeOnboarding`.